The row holder and the click listener used by the song list carry placeholder-style names with a trailing "2": SongViewHolder2 and SongActionListener2. The names don't say what the types are for, and the "2" suggests a duplicate or leftover version. Give both types names that describe their role around downloads, and update everything that uses them, so the adapter and its callers read clearly.

Right now SongListAdapter holds a SongActionListener2, takes one in its constructor, and in getView either inflates R.layout.download_item and wraps it in a new SongViewHolder2 stored as the view tag, or casts a recycled view's tag back to SongViewHolder2. The listener interface only exposes onSongClick and onSongLongClick on a Download<SongInfo>, and each row is a download item. So the types are really about downloads, and the "2" suffix adds nothing. I'll rename the interface to DownloadActionListener and the holder to DownloadViewHolder. I'm keeping the interface's method names as they are, which limits how many call sites change.

The rename is purely mechanical. The constructor arguments, the view-tag reuse and the binding stay the same. The cast on recycled views still depends on every tag coming from this adapter, and the existing comment says it does. I also need to update the class Javadoc, which names the holder. Outside this file, the holder class itself has to be renamed, and every implementer of the old listener and every caller that builds a SongListAdapter probably needs updating too, so I'll search the project for both old names. No test can check behavior here. A clean compile with no leftover references is the main check, plus a quick look that clicks and long-clicks still reach the listener.